The notification type names the server sends, such as "user_follow", "host_asked_join" and "invitee_event_join_accepted", are typed out as raw strings in more than one place. The notification model uses them to build display text and pick an image, and the notifications fragment uses them to decide what a tap does. A typo in one copy would make that type quietly fall through to the default branch. I want one shared definition of these type names that every place uses. Users should see no change in notification text, images or tap handling.

Right now the notification model switches on its `type` string twice. The text builder maps nine literal type names to string resources, and for the event-related ones it appends the title. The image chooser picks `liveImageUrl` only for "user_image_like" and otherwise uses the cover image. The notifications fragment has its own literals for "user_image_like", "user_follow" and "host_asked_join". Nothing ties these copies together, so the compiler cannot catch a mismatch between them. Broadcast action names and intent extra keys are duplicated the same way.

I'll put the type names in a small values holder as `static final String` fields and switch on those. They have to be compile-time constants, because a Java `switch` on a String only takes constant case labels. A field computed at runtime or an enum parsed from the string would not fit in as directly. An enum would also mean converting the Gson-deserialized string, which is more change than this needs. The fragment's switches will use the same holder, and its action names and extra keys will move into matching holders. That way the model and the fragment can no longer drift apart.

The catch is that every constant's value must equal the old literal exactly, because the server payload and any broadcast receivers still expect those strings. One name in particular stands out: the constant for "invitee_event_join_accepted" is called something like INVITEE_EVENT_JOINED_ACCEPTED, and its value must stay "join", not "joined". The fragment's count extra is in the same position. It used to be "KEY_INVITES_COUNT", and its new key constant needs that same value unless every receiver is updated too. I still need to check the receivers of `ACTION_NOTIFICATION_UPDATE` and the activities that read `VIEW_EVENT` and `VIEW_USER_PROFILE`.

A test should pin each type string to the same text resource, and to title-appending where that applied before. It should also check that only the image-like type selects `liveImageUrl`. A further check that the constant values equal the wire strings would catch a wrong value directly.